The splash screen waits through a haptic-rendering helper just to pause for 3.5 seconds, and logging out a stale session calls a repository method that no longer matches the auth-token API. The splash should use plain coroutine delays and reset the token through the current API, without changing the startup behaviour.

Right now SplashViewModel starts an async job that calls DelayUtils.delay(3500) from the haptic render package, so the splash stays up for at least 3.5 seconds. Meanwhile it checks the stored preferences. If they are valid it sets the auth token on apiRepository and returns the saved state. If not, it calls clear(), which runs apiRepository.clearAuthToken() and then localRepository.logoutUser(), and falls back to UserState.TOURIST. Pulling a delay out of haptic code makes the splash depend on an unrelated module, and kotlinx.coroutines.delay does the same suspending wait with no extra coupling. Token clearing is moving to resetAuthToken, which the new import from AppApiService.AppApiServiceDefaults brings in as an extension on apiRepository. Its exact meaning, and whether clearAuthToken still exists elsewhere, still needs a look.

I'll rename clear() to clearAuth() so it is clearer which state it wipes, and update its one call site. The order stays the same: reset the token, then log out the local user. A test should pin down two things. Missing or invalid preferences should call resetAuthToken and logoutUser and end in TOURIST. The splash result should not arrive before 3.5 seconds of virtual time, using a test dispatcher.